The app deserializes stored preferences and server responses through the in-house com.selnetra.marketcore.JsonParser wrapper. We want every caller to use Gson directly, so the project stops depending on that wrapper and JSON handling follows one well-known library.

Right now loadH5Config in MainActivity reads the "H5GameConfigure" string from ShareprefrenceUtil, builds a JsonParser, then calls fromJson into H5ConfigureBean inside a try block. The same pattern shows up in GameInfo.dumpInfo, MineFragment, AppFragment, ReplyCommentRequest, SearchRequest, RegisterPrefs, SearchActivity and TaskCoinActivity. Every one of them only does new-instance plus fromJson(String, Class). Gson offers that same call, so the switch at each site is just the import and the type. I keep the local name jsonParser so the lines around it don't move. I don't add a shared Gson instance for now, which keeps the change mechanical.

Behaviour on bad input needs a look. If the stored config is malformed, Gson throws JsonSyntaxException. Empty or null input probably gives null, and the code then calls getGame_id on it. I need to check that the existing catch still covers these cases. SearchRequest now also imports JsonParseException. A test should feed a valid config, an empty string and a malformed string, and assert on the parsed game id or on the exception path.